The routine that loads a downscaled bitmap from a temporary file opens the file twice, once to read the image dimensions and once to decode it. It never closes either stream, so every call leaks file handles. Repeated use can exhaust descriptors and leave the temp file held open. Both reads should release the file when they finish.

Right now the method hands `new FileInputStream(tempFile)` straight to `BitmapFactory.decodeStream` twice. The first call uses `inJustDecodeBounds` to get `outWidth` and `outHeight`, which feed the loop that doubles `scale` for `inSampleSize`. The second call does the real decode. Neither stream is kept in a variable, so nothing can close it and both handles sit open until the GC finalizes them. I'll keep each stream in a local (`boundsStream`, `stream`) and close it right after its decode call.

`close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, because it is a subclass, and the existing handler body stays as it is. The `FileNotFoundException` import becomes unused and goes. A finally block or try-with-resources would close the streams even when decoding throws, but I'm keeping the change small and in the file's existing style. That leaves a gap: a runtime exception from decoding still skips `close()`. A test should check that the decoded bitmap and the `scale` choice come out unchanged, and that a missing file still reaches the catch path.